When an app shows a tagged message box with showExDefaultMsgBox, the click handler does not reliably get that box's tag. The tag lives in one value shared by every MessageBox. So with two boxes open, or a plain box opened after a tagged one, a click reports whichever tag was set last. The app then reacts as though a different dialog was answered. Each box should report the tag it was shown with, and a plain box should report 0.

Right now __flag is a static int on MessageBox, and the click listener reads it when the click happens. ShowDefaultMessageBox builds the box and calls doModal. It then sets __flag to 0 while the dialog is still open, because show() returns before any click. showExDefaultMsgBox calls ShowDefaultMessageBox and then sets __flag to nFlag. One box on its own works, but the value belongs to the class and not to the box. Any box shown afterwards overwrites it. A plain box opened on top of a tagged one therefore resets the tag to 0 for both, and two tagged boxes both report the second tag.

I'll make __flag an instance field, so each box owns its tag and the listener reports the tag of the box that was clicked. showExDefaultMsgBox then needs a way to reach the box it just created. So ShowDefaultMessageBox will return the MessageBox it built instead of void. It keeps setting that box's flag to 0, and the tagged variant sets nFlag on the returned box. Setting the tag after show() is fine because the click always comes later. Callers that ignore the return value still compile, but I should check for anything else that reads the static field. A test should open a tagged box and then a plain one, click each, and assert each reports its own flag.